The red packet animations in the game screens hook into the SVGA player through a callback interface and methods whose names are unclear. The come and lottery callbacks import com.opensource.svgaplayer.O00000Oo and override methods such as O000000o, O00000Oo and O00000o0, which do not line up with the SVGACallback interface and its onPause, onStep, onFinished and onRepeat methods that other screens already implement. Each callback should implement that interface by those readable method names, so the code builds against the player library and shows what each hook does. The red packet behaviour must not change.

Today the base game activity sets two callbacks, one on redPacketComeSvga and one on redPacketLotterySvga. Each is an anonymous O00000Oo that overrides four methods. Two of them share the name O000000o: one takes no arguments and the other takes an int frame and a double percentage. The others are O00000Oo and O00000o0. The bodies show what each one is for. The frame-based overload makes the packet clickable at frame 36 in the come animation and shows the result at frame 30 in the lottery animation. O00000Oo holds the end-of-animation logic: the come animation drops the packet only when svgaFrame is 299, and the lottery animation calls closeHongbao(null). The no-argument O000000o and O00000o0 are empty.

I plan to map them by signature and by body. The (int, double) overload becomes onStep. The one holding the finish logic becomes onFinished. The empty no-argument one becomes onPause, and O00000o0 becomes onRepeat, which matches how the other screens pair those names. The overloaded O000000o is the easy place to get this wrong, but every override keeps @Override, so giving the (int, double) overload a no-argument name should fail to compile. I will only change names and leave every body as it is.

Other subclasses and MainActivity already declare new SVGACallback() but still override the old method names, for example in the shuffle animations in VirBaccaratActivity and VirDragonActivity. They need the same renames, and the remaining project files still need a check for any leftover references. A test should confirm that the project compiles and that the behaviour holds: the come packet becomes clickable at frame 36, a run that reaches frame 299 drops the packet, the lottery result appears at frame 30, and finishing the lottery resets state so the next cmd 1015 push can show a new packet.